Starting a new search on the search screen should show only that keyword's results from the first page. Right now, if I scroll down and load more results, then search for a different word, the request goes out for the later page I had reached, and the results are added to the end of the old list. This happens whether I press the search key on the keyboard, tap the search button, pick a hot keyword, tap a history entry, or choose a suggested word. Every fresh search should begin at the first page.

Every path that starts a search calls getPresenter().getSearchList(keyWord, page, pageSize) using the activity's current page field. There are five: the keyboard search action, the search_action click handler, a handler that sets the text on search_ed and then searches, the history item click, and the suggestion item click. Loading more advances page, and none of these paths resets it. So after paging, a new keyword is requested from a later page. The existing comment says setSearchData then appends that reply to the old list rather than replacing it, so both the offset and the list contents end up wrong.

I plan to reset at each call site by passing page = 0 inline. That requests page 0 and stores 0 in the field, so the next load-more carries on from the correct place. Resetting in the presenter or in setSearchData is another option, but the activity owns page and passes it through explicitly. Putting the reset next to each fresh search also leaves the load-more call untouched. It still needs a look whether setSearchData decides between replace and append by checking page == 0. The comment suggests it does. If so, the reset also clears the stale list.

One edge case is the path that sets text on search_ed before searching. That fires afterTextChanged, which clears isSearch and may restart the timer. I'm leaving that ordering alone. A test should load a second page for keyword A, then search keyword B through each of the five entry points. It should confirm the request uses page 0, the list holds only B's results, and a following load-more asks for page 1.